Float managers registered with FloatManagerProxy are never released. After a page is closed, its floats stay in the proxy's map and hold on to the dead activity's views. Entries should be let go when their activity is destroyed, so closed pages are not kept alive.

Right now addFloatManager puts the manager into floatManagerMap under getKey(activity, key), and nothing takes it out. A process-wide object therefore keeps every closed page's views and probably the activity itself, and getFloatView can still return a float after its page is gone. The activity parameter here is a FragmentActivity, so its lifecycle is available directly. I'll attach a LifecycleEventObserver that removes the entry on ON_DESTROY. The cash proxies take a plain Activity and need an `as? LifecycleOwner` cast instead.

On destroy I use remove(mapKey, floatManager) rather than a plain remove. Re-adding the same activity and key replaces the earlier manager, so the first observer must not drop the newer one. Each add registers another observer. That is harmless because observers die with the lifecycle. The existing proxy test should confirm that getFloatView(activity) returns null after destroy.